The item list view model still uses the old schedule `Catalog` model. The screens around it now share the movement data model (`MovementDb`), which has history entries and movement items. Until this one follows, it will not compile against that model. It should build its rows from the movement history: one date row per day, one row per completed movement item, then a closing row.

Right now `buildItemList` walks `items.entries`. For each group it emits a kind-0 `Descriptor` dated from `group.timestampMillis`. For each item where `isEnabled` holds, it emits a kind-1 row with `labelFor(item.key)` and a date from `item.delayMillis`. The comment says a kind-2 row follows. The reading-history view model, the option adapter and the movement fragment are moving to `MovementDb`, imported under the `Catalog` alias. Its data lives in `history`, with `MovementHistory` entries and `MovementItem` children that carry `time`, `title` and `isDone`. So this model has to read the same fields. If it doesn't, the rows won't match what the fragment marks done.

I'll keep the `Catalog` alias rather than renaming every usage, so the edit stays small and consistent with the sibling files. The mapping is direct. `entries` becomes `history`, `timestampMillis` and `delayMillis` become `time`, `key` becomes `title`, and `isEnabled` becomes `isDone`. The row kinds and date format arguments stay as they are. A test should check three things: each day gets exactly one kind-0 row, only items with `isDone` produce kind-1 rows, and each item row's date comes from that item's own `time`. I still need to check whether `labelFor` matches on titles the same way it matched on keys.